The setup hook in the list fragment base class is named `onViewCreated2`, which says nothing about when it runs or what it is for. Subclasses need a name that makes clear it runs after the binding exists and before the list view is set up.

Right now `onViewCreated` in `MYBaseListFragment` calls `super.onViewCreated`, then the open hook `onViewCreated2`, then `initView`, and then fetches the view model. Its doc comment says it runs first in onViewCreated, once the binding exists. `RandomListFragment` overrides it to assign its view model to the binding before the adapter and divider are attached. The code works. The problem is the name: "2" suggests a second copy of the lifecycle callback rather than a step that runs before `initView`. I'm renaming it to `beforeInitView` and keeping the same signature and call position, so the order and behaviour stay the same.

I prefer this to folding the work into an overridden `initView`. That approach would make each subclass place its `super` call carefully to keep the binding in place before the adapter, and the separate hook already handles that ordering. Because this is a rename, every override has to change together. That includes `RandomListFragment` and probably other subclasses that still need a search. Kotlin's `override` makes any I miss fail to compile, so none can be left behind silently. A test should check that `beforeInitView` runs before `initView`.